The build number an app passes to the Bugly builder does not reliably reach the monitoring records the SDK produces, such as network timing records, which report app version and build number. Builds sharing a version name then cannot be told apart. The configured build number should appear in those records.

Today the start routine copies `builder.buildNumber` into the crash `InitParams` through `setBuildId`, before `CrashApi.initCrashReport` runs. Nothing here hands it to the place the monitored records probably read from. `CrashInfo` carries `buildNumber` next to `appVersion` and `appVersionMode`, and these are likely filled from a shared version helper, so its build number probably stays empty. I will drop the `setBuildId` call and give the value to `AppVersionHelper.setBuildNumber`. I will do this after the `CrashSdkBootstrap.enabled` and `InitState` readiness check, next to the app key, user and device setup.

One consequence is that a disabled or unready SDK returns false before the build number is stored, which is the same as the app key. I still need to check whether anything in the crash path used the build id from `InitParams`. I also need to check how the helper handles a null or unset `buildNumber`, since `CrashInfo` defaults the field to an empty string. A test should start the SDK with a known build number and assert that a newly created record carries it. It should also assert that nothing is set when the bootstrap is disabled.